The banner stack card holder no longer fits the code around it, and it stops the UI module from building. The stack holder base class, the banner data object and the banner click, promo click and auto-scroll helpers have all changed, but the banner holder still uses their old names and signatures, and it still calls the pager through an unclear method. The banner card on the home screen must keep working as it does now: the RTL badge handling, the background image that follows the current page, the page indicator, and auto-scrolling.

Right now the holder keeps its own private `context` field and sets it from `context` in `onInitialized`. In `initViews` it finds its child views through `contentLayout` and reads resources and the window through `mContext`. It builds `BannerClickListener(this)` and `PromoClickListener()`, registers the page listener with `viewPager!!.b(...)`, and loads the background from `getImageURL()` on the banner item at `DEFAULT_INDEX`. The neighbouring holders have already moved on. `PromoStackViewHolder` now passes `contentView` to `StackViewHolder` and checks `contentView` in its own `initViews`, so the base probably exposes the content view under that name now. `BannerPageListener` reads `.image` on the banner items and gets its context from `holder.itemView.context`, not `holder.mContext`. So the banner holder refers to members that no longer match, and it fails to compile.

The fix is to align the holder and keep its behaviour. Every `contentLayout` becomes `contentView`, and every `mContext` becomes the base `context`. That covers the RTL layout direction check, the `BaseActivity` window call and `AppUtils.getScreenWidth` for the background width. Once `context` means the inherited property, the private field of the same name clashes with it. I rename that field to `context2` and keep setting it from `context` in `onInitialized`, which keeps whatever reads it working. Renaming the field is less work than touching every use of the base property. `getImageURL()` becomes `.image`, the same property `BannerPageListener` already reads. The unclear `b(...)` call becomes `addOnPageChangeListener`, which says what the call does: attach `BannerPageListener(this)`.

The click listeners and the auto-scroll runnable probably now take an integer kind that picks their behaviour. This is the same pattern as `FragmentViewClickListener(this, 3)` and `FragmentLoadMoreChipListener(this, 5)` in the search fragment. I pass 0 to `BannerClickListener` and `PromoClickListener` and 2 to `BannerAutoScrollRunnable`. I still need to open those classes and confirm that these values select "most played", the promo tap and the banner auto-scroll. A wrong kind would compile and then quietly do the wrong thing, so this matters more than the renames.

I also make `localeHelper` public, alongside `backgroundImage` and `bannerItems`, which are already public. One of the helper classes probably needs it to format or pick text for the banners. I need to check which one reads it.

The edge cases stay as they are. If `contentView` is null, `initViews` skips the whole view lookup, and the later `!!` accesses would throw just as before. That is worth keeping in mind, but this change does not address it. The RTL branch still rotates the badge to 0 and its container to 45°. The `(context as BaseActivity)` cast still assumes the holder is created inside a `BaseActivity`. `Handler()` still binds to the calling thread's Looper, so the auto-scroll setup must run on a thread that has one. The background is still loaded first from `DEFAULT_INDEX`, and after that the page listener replaces it only when scrolling settles on a real page.

A test should build the holder with a content view that has the expected ids. It should check that `initViews` finds those views and rotates the badge only under RTL. After binding, it should check that the background load uses the `image` of the item at `DEFAULT_INDEX` and half the screen width, and that a page change listener is attached to the pager. Tapping "most played" and the dots container should reach the banner and promo actions. The auto-scroll task should be posted after `AUTO_SCROLL_DELAY` and should advance the pager.